Two problems on the search results pages. First, when a search fails (for example, the stream server cannot be reached), the loading spinner keeps turning and the "loading more" footer stays under the list, so the user never learns the search has ended. Second, after more pages have been loaded, if the results page's view is rebuilt (detached and attached again), only the latest page comes back, and the spinner can show over results that are already there. A failed search should clear both indicators, and a rebuilt view should show every row loaded so far.

In FragmentSearchAll, processResult hides the footer and the indicator, stores the page token, and sets mVideos to the result it was just given. processResultNull only empties the adapter, and only when one already exists. So a failure before the first result, or during a later page, leaves indicatorView visible and the footer on lVideos. When the view is recreated and mVideos is not null, the adapter is rebuilt from mVideos, but nothing hides indicatorView on that path.

The lost pages come from that same assignment. For later pages, result is probably only the new page, while topChartAdapter holds the growing list. After a detach and attach, the rebuild reads mVideos and gets just the last page. Fetching everything again on rebuild would work, but the code already prefers rebuilding from held data over fetching again, and the adapter already owns the full list. So I point mVideos at topChartAdapter.getlVideos() once an adapter exists, and keep the raw result only for the first page. The rebuild path also has to hide indicatorView, since there is nothing left to load there. In processResultNull I hide the footer and the indicator before the existing clearing logic. That way they are gone whether or not an adapter was ever made. FragmentSearchPlaylist probably needs the same failure handling, and I still need to check it, because the test depends on its indicator going away.

Edge cases: a failure on the very first request leaves topChartAdapter null. The page then never gets an adapter, so a test helper that waits for "an adapter exists" would time out. The rebuild path must stay safe when the adapter is new. If getlVideos returns the adapter's live list, mVideos and the new adapter share one list, and I should check whether that matters when pages are appended later.

For the tests in SearchTest, I extend the second-page scenario. After videos reaches 75, I detach and then attach the all page with commitNow and assert that the rebuilt list's adapter still counts 75. For failures I add a test that saves the stream.server system property and sets it to an address nobody listens on. It presses "music" and waits until the playlist page's indicator is GONE. The test assumes the playlist search runs after the video search, so by then both have failed. It restores the property in a finally block, then asserts that the all page's indicator is GONE and that its list has zero footer views.

That test needs the result page before any adapter exists. So resultPage takes a readiness predicate instead of hard-coding the adapter check. resultAll and resultPlaylists pass the adapter-not-null test as before, and the failure test passes one that always accepts. An indicator helper finds R.id.indicator next to the existing list helper.